When the shelf list receives an event for goods that are not in the list, the lookup uses an invalid adapter position and the screen can crash. Such events should simply be ignored, so that events for other goods never break the list.

The event handler builds a temporary item from the event, with the drug type and the shelves bean, then asks mAdapter.getGlobalPositionOf(temp) for its position. It feeds that result straight into getItem and casts to NewShelfListItem. The existing comment already admits that when nothing matches, getItem receives an invalid position and that callers must avoid sending such events. Nothing enforces that, so an event for goods outside this list leads to a bad lookup or a failed cast.

I'd rather guard inside the handler than rely on senders filtering. I'll read the position once and return early if it is negative. I'll also return if the item there is not a NewShelfListItem, since the adapter may hold other item types such as headers. The drug-type branches for 3, 1 and 4 and the later updateItem call stay as they are. A test should send an event for goods absent from the list and check that nothing changes and nothing throws. It should also check that a matching event still updates the right flag.